The user profile base fragment does not build against the libraries the project now uses. It calls an event-publishing method with an unclear one-letter name. It fills the label, info and friend-condition lists through a call that does not replace a whole list. It drives the voice animation view with start/stop methods that view does not offer. Without a fix, profile pages cannot compile, so slide events, label lists and the voice-playback animation are all unavailable. The wanted outcome is that this fragment uses the real public APIs and behaves as intended.

In its slide handling, the fragment sets a slide type on a MsgEvent and hands the event to EventBus.getDefault().d(...). The name d says nothing, and the rest of the codebase is moving to EventBus.getDefault().post(...). The three label setters (setInfoLabels, setLabels, setFriendsConditionLabels) each call setData(list) on their adapter. In the BaseQuickAdapter API used elsewhere, setData takes a position and an item and replaces one element; AudienceManageFragment uses it exactly that way. So a whole-list call needs setNewInstance(list), which other fragments already use to populate adapters.

The voice animation view is started and stopped in three places. The toggle starts or stops it depending on voicePlaying. The playback-completion callback stops it after resetting the time and the icon. The pause path also stops it after pausing audioPlayer. The view's type still needs a look, but its API probably exposes play() and stopAnimation() rather than startAnim/stopAnim. I will switch all three sites together so none is left calling a missing method. I will keep the current null guards on the adapters and the icon resource swaps as they are.

I considered adding wrapper methods on the adapters or the view to keep the old names. Calling the library API directly matches the parallel edits in AudienceManageFragment and the live list fragments, and it avoids a second layer of naming. setNewInstance probably keeps the passed list by reference, so callers should not mutate it afterwards; a null list probably clears the adapter, which still needs a check. Tests should cover these cases: a slide reaches a registered subscriber with the right slide type; each label setter replaces the displayed items; toggling voice starts the animation; completion and pause both stop it.